The fragment classes open with long lists of single-class imports. They are noisy and drift in style from file to file. I want every fragment, including MatkaFragment, to import whole packages instead, so headers stay short and uniform. Behaviour must not change.

MatkaFragment currently imports Bundle, LayoutInflater, View, ViewGroup, Fragment, R, MatkaPref, Screens, AndroidEntryPoint and Inject one class at a time. I am switching each line to the package-on-demand form: android.os, android.view, androidx.fragment.app, com.calderel.ramanew, its preferences and ui packages, dagger.hilt.android and javax.inject. I am also applying the same style across the sibling fragments in the login, funds, home, navigation, open_game and star_line packages, so the codebase reads one way. I am not relying on an IDE's optimize-imports pass, because that tends to collapse only when a threshold is hit, which leaves the files mixed.

The real risk is ambiguity. If a simple name this class uses exists in two of the wildcarded packages, the build fails. I need to check R, Screens, Fragment and View in particular. Nothing at runtime changes, including the Hilt_MatkaFragment base and the injected MatkaPref, so the test is simply that the module compiles and the fragment still injects and inflates as before.